The compound button used across the app can only take plain strings for its subheading and prefix, so screens that build styled text (bold parts, colored spans, HTML-derived text) lose that formatting or cannot use the button at all. There is also no way to draw attention to one button, for example to point a user at the next step, short of swapping its color. The button should accept styled text for the subheading and prefix and be able to pulse softly until told to stop, ending fully opaque. It should also read its attributes from the shared resources package the other views now use.

Right now AdvancedButton has setButtonSubHeading and setPrefixText that take only a String. They store the text in subheadingText and prefixText and push it into the matching TextView. Callers with a Spanned, from Html or built by hand, have to flatten it to a String first, and that drops the styling. Attributes are read through StyleableAttrs.AdvancedButton from a separate res import, while R comes from com.garlalia.app. Other classes changing alongside this one, such as the adapters and view holders, import R from com.app.resources, so this button should follow and read R.styleable.AdvancedButton from there as well.

For styled text I want overloads that take Spanned, not a change of the existing String methods to CharSequence. The stored fields are Strings and are probably read back elsewhere, so changing their types would spread further than I want. The overloads keep toString() in the fields and hand the Spanned itself to the TextView, so the spans get rendered. Existing String callers stay as they are. A null Spanned would throw on toString(). Callers pass built text, so I accept that and don't guard for it.

For the highlight, an ObjectAnimator on bodyLayout's ALPHA between 1f and 0.5f is simpler than switching background colors through backgroundDrawable. Switching colors would fight with setButtonBackgroundColor and would need the current color to be saved. The animator is built lazily on the first startHighlight. It uses the platform config_longAnimTime for its duration, which is why the method takes a Context, with an infinite REVERSE repeat. Calling startHighlight a second time checks isStarted() so it doesn't restart the running pulse. stopHighlight cancels the animator and forces alpha back to 1f. Cancel leaves the view at whatever alpha it had mid-cycle, so that reset matters. If nothing was ever started it does nothing. The animator is kept and can be started again later. One thing I can't resolve here is that nothing stops the pulse when the view detaches. Callers need to call stopHighlight, or I should come back and look at onDetachedFromWindow.

Other work: the resource move means R.styleable.AdvancedButton has to exist in the com.app.resources package with the same attribute order, because the indices follow that order. The Html import stays in use. Call sites that want spans can now pass them directly.

Tests should check four things. A Spanned passed to setPrefixText or setButtonSubHeading keeps its spans on the TextView, while the stored string equals its plain text. A second startHighlight doesn't restart the animator. After stopHighlight, bodyLayout's alpha is exactly 1f even when it stops mid-pulse. And stopHighlight before any start neither throws nor changes alpha.